The unfinished-construction order list misbehaves in several ways. When a refresh event was posted earlier, opening the screen fetches the first page twice, and the next load-more can skip a page. A failed refresh leaves paging broken, so a later load-more repeats rows. Load-more and the start-working request go out without the user's access token, and an empty load-more reply may crash. The batch checkbox is shared across every order, and recycled rows show the wrong tick. Each order should keep its own choice, and paging should stay consistent.

Right now `injectPresenter` registers with EventBus and then calls `NetworkData` unconditionally. Because `onMsgEvent` is a sticky subscriber, a `MsgEventqx` that was posted earlier is delivered during `register`, and `onMsgEvent` calls `NetworkData` as well. The screen therefore fires two first-page requests. Each reply goes through `setData`, which adds 10 to `pageNumber`. After both replies the offset sits at 20, and the next load-more skips offset 10. The simplest fix is to check `getStickyEvent(MsgEventqx.class)` before registering and to call `NetworkData` directly only when there is no sticky event. I do the check before `register` because the sticky event should still be present at that point.

The deeper issue is that every refresh path (`onMsgEvent`, `onRefresh`, the start-working success callback and the later success callback) sets `pageNumber = 0` before calling `NetworkData`, and `NetworkData` sends `pageNumber` as the offset. If that refresh fails, `pageNumber` stays 0. The next load-more then asks for offset 0 and appends rows that are already on screen. The same thing happens if a load-more reply lands after the reset. I would rather leave the shown list's offset alone until a reply actually arrives. So `NetworkData` always sends offset 0, the scattered resets go away, and `setData` sets `pageNumber` to 10 on a refresh and adds 10 on a load-more. That keeps the counter tied to what is displayed and not to what has been requested. The comments on the field, on `onMsgEvent` and in the success callback need rewording to match.

The load-more request sends offset, limit and statusFlag but no `token`, unlike `NetworkData`. `do_order_start_working` also sends no token. I add `token` from `SharedPreferencesUtils` the same way it is read elsewhere. The load-more reply's `data` can probably be null. `setData` already tolerates a null list, but `DataCG` may not, so I pass an empty `ArrayList` in that case. I am leaving the load-more tag as `getActivity()`, since changing cancellation grouping is outside this task.

In the adapter, `istrue` is a single boolean for the whole adapter. Ticking one type-1 row makes every other row's button send `isAgreeBatch` 1. On top of that, the image is only updated on click, so a recycled view keeps the previous row's tick. I replace the flag with a set of order ids. The click handler toggles the row's `getOrderId()` in that set, the button reads membership, and `convert` sets the image from membership on every bind. The alternative of storing the flag on `YZBenNew` would touch the model class, and ids survive a refresh that rebuilds the item objects. The cost is that ticks for orders that leave the list linger in the set. That is harmless because only visible rows read it.

One edge case is a sticky event that is posted between my check and `register`. In that case both paths still fire, but the result is now only a redundant fetch. Since a refresh sets the offset to 10 rather than adding to it, paging stays consistent either way. Another edge case is an order id that is null. The set tolerates a null element, so it does not break.

Tests should cover a few things. Opening the screen with a sticky event issues exactly one first-page request. After a refresh followed by a load-more, the load-more requests offset 10, and a failed refresh leaves the next load-more offset unchanged. Load-more and start-working requests carry the token, and a null load-more reply does not crash. Ticking one row's image sends `isAgreeBatch` 1 only for that order, and scrolling keeps each row's tick correct.